Drawable loading for list icons is split between two helpers on AppUtils, `getDrawable` and `getDrawable2`, and adapters such as the class-hours list call the second one for every status icon. Having two near-identical entry points is confusing and makes it unclear which one new code should use. Every icon-loading call in the chapter and class-hours adapters should go through the single `getDrawable` helper. Each row must keep showing the same icon with the same tint for live, handout, download, already-downloaded, playing and buy states.

Right now the class-hours adapter loads its `chapterTest` icon from `AppUtils.getDrawable2` and passes the result to `AppUtils.tintDrawable` with a theme attribute. The icon depends on several things. For type 0 it is `new_home_live_normal` tinted with `colorTheme`. For type 1 it is `handout_select` with `colorTheme`. For type 2 it is `u_download` with `colorTheme`, switched to `already_download` with `colorPagerText` when the download manager reports the video for that class-hours id. After that, the playing check swaps in `playing_zhangjieke` with `colorPagerText`. Last, unbought items whose `ClassHoursType` is neither 1 nor 2 get `buy_order` with `colorTheme`.

The trouble is that `getDrawable2` is a second variant next to `getDrawable`, and the same pattern repeats across the chapter adapters and the catalog tree adapter. I want a single entry point so the rest of the code can drop the duplicate. The fix is to call `AppUtils.getDrawable` at every one of these sites and leave everything else alone. The resource ids, the tint attributes, the order in which later steps override the icon, and the visibility handling all stay the same. Because the call shape is identical, this is a rename at each call site. I could wrap the old name or keep it as an alias, but that keeps two names alive and is the thing I'm trying to get rid of.

The one thing I need to check is that `getDrawable` behaves like `getDrawable2` as far as `tintDrawable` is concerned. The same resource can be tinted differently on different rows: `u_download` uses `colorTheme` here but `colorPagerText` in the chapter adapters. So if `getDrawable` returns a drawable that shares constant state and `tintDrawable` does not mutate or wrap it, one row's tint could bleed into another. That would not show up as the `already_download` and `playing_zhangjieke` tints leaking, since both use `colorPagerText` at every site. I need to look at both helpers before relying on them being equivalent.

This file also calls `cn.miteren.utils.AppUtils.getAppcontext()` by its fully qualified name for the SpUtils lookups. That is a different `AppUtils` from the one imported for drawables, and I must not touch those calls. Only the drawable loads on the imported class move.

Beyond this adapter, the same change is needed in `ChapterExpandableAdapter`, `ChapterExpandAdapter` and `CatalogTreeAdapter`. One call in `ChapterExpandAdapter` loads `zhangjie_download_pause` without any tint, and it should move too so nothing still depends on `getDrawable2`. Other files probably call it as well, so a project-wide search is needed before the old helper can go. Its removal may also need to happen in step with these call sites so the build does not break partway.

A test should pin down the icon for each path: each of types 0, 1 and 2, the downloaded variant, the playing override, and the buy override for unbought items outside class-hours types 1 and 2. It should check the resource and the resolved tint for each. It should also bind two rows that share a resource but differ in tint, such as the same `u_download` icon across two adapters. That shows each keeps its own colour and confirms the helper swap did not introduce shared tint state.